The remote parameter-setting downlink handler for MT piles does not compile. Its logger, string-blank checks and random number helper are imported from a package called `unnamed`, which nothing in the build provides. The same problem affects several sibling handlers and utilities across the MT and WM protocol code. I want these classes to build against the real, standard libraries the project uses for logging and utility work. Behaviour must stay the same: blank values are still skipped, blank Wi-Fi passwords still become empty strings, and later config entries still get random conf ids.

In MTRemoteParmSetDownHandler, most RemoteParamSetDtos become a config frame. For NETWORK_TYPE, ITE_AUTHENTICATION and DHCP_ENABLED, a blank dataValue is skipped with `continue`. Every frame after the first gets a random confId. In the Wi-Fi frame, the router password is set to "" when blank. All of this depends on `StringHelper.isBlank` and `RandomHelper.randomInt`, and logging goes through `Logger`/`LoggerFactory`. All of them are imported from `unnamed`. That package is not something the build can resolve, so the class fails before any of the logic matters. The same kind of import shows up in the query handler, the WM handlers, BaseDataCreateFactory and the MQ message body. Some of those use names that are even harder to read, such as `ih4`, `vb2`, `xb2`, `cq3`, `ct3`, `uz` and `ye2`.

The fix is to point these imports at libraries whose methods match the existing calls one for one. Logging goes to org.slf4j. Blank checks go to commons-lang3 `StringUtils`, which several of the sibling files already name and which has `isBlank` and `isNotBlank` with the expected signatures. Random ids go to hutool's `RandomUtil.randomInt(int, int)`, because its signature matches the current call exactly. I could write small local helper classes to satisfy the old names, but that only keeps a package nobody maintains. I could also use hutool's `StrUtil` for blank checks, since BaseDataCreateFactory moves to hutool for its empty checks and map access. For the blank checks, though, I'll follow the commons-lang3 choice most of the handlers are taking, so that one string utility is used throughout.

Semantics need care. commons-lang3 `isBlank` returns true for null, for "", and for whitespace-only strings. So a DHCP_ENABLED value of "  " is skipped, and a password of spaces becomes "". That is the reading the existing comments describe. Hutool `randomInt(min, max)` treats max as exclusive. The confIds therefore fall in 0 to 32766, which fits a signed short. The call that passes `Short.MAX_VALUE` behaves the same as the query handler's literal 32767. I'm not touching the parse/toString round trip around it, and the casting and frame-building logic stays as it is.

Beyond this file, the query handler, the WM set/start/up handlers, the MT start and single-delete handlers, the message body and BaseDataCreateFactory all need the same import swap. The WM set handler's `vb2` field type also becomes `Logger`. I still need to check the build file to confirm that slf4j, commons-lang3 and hutool are declared dependencies for this module. I'll also grep for any remaining `unnamed.` imports in the files I'm not editing by hand.

Tests should pin down the following. A blank or whitespace-only value for each of the three guarded types produces no frame. A non-blank value produces one. The first frame keeps its original conf id, and every later one falls within 0 to 32766. A blank Wi-Fi password yields "" while SSID and address pass through unchanged. Finally, the module compiles with no remaining `unnamed` references.